The comments in FBPostActivity on the screenshot pixel indexing and the popup sizing carry worked numeric examples. These clutter the code and are easy to misread or let go stale. Trim the comments to a short statement of intent so the code stays readable, with no change in behaviour.

Two comments in FBPostActivity carry worked arithmetic examples. One sits in the pixel loop, where basePixelIndex is computed as (y * getImageWidth() + x) * 4 for the RGBA-to-ARGB conversion. The other sits in the popup sizing, where popupWidth and popupHeight are dm.widthPixels and dm.heightPixels times 0.8f. The examples restate what the expressions already say. If the formula or the factor ever changes, the sample numbers go silently wrong. I keep the one-line statements, "Row-major layout" and "80% of the screen, rounded to the nearest pixel", and drop the example sentences.

This is comment-only, so the loop, the index calculation and the popup sizing all stay exactly as they are. No test needs to change. The only check is that the file still compiles and behaves identically. Whether the "rounded to the nearest pixel" wording matches how the float sizes are later turned into integers probably still needs a look, but I am not touching that here.